The payout details form adapter has fallen out of step with the model and input widget it uses. It reads the details type, label and max length as plain fields and calls a text-binding method by an older name. It builds the text input through a low-level constructor form that passes a default-argument mask, and it reaches into an inner text input layout under a name the widget no longer exposes. The adapter needs to work with the current APIs again. Text fields and dropdown fields should look and behave as before, and the dropdown arrow should stay a plain marker that does nothing when tapped.

Right now `ApmPayoutAdapter` picks a view type from `item.details.type.ordinal()`. Ordinals 0 and 2 map to the text input layout and 1 maps to the select layout. When binding, it reads `item.details.label` and `item.details.maxLength` directly and calls `bindText` on the input layout. It creates the text input with `new ValnetiaInputLayout(context, null, 0, 6, null)`, which is the raw default-argument constructor with a bitmask. For the select row it inflates through `WidgetLoaderUtils.inflateWith` with a lambda cast to `Function1<InputLayoutBinding, Unit>`. That lambda sets the end icon on `it.inputLayout.textInputLayout`: visible, the dropdown drawable, and a null click listener.

None of this matches the current shapes. The details object now exposes its values through accessors: `getType()`, `getName()` for the label, and `getMaxLength()`. The widget's binding method is `bind`. Inside `ValnetiaInputLayout` the wrapped Material layout is called `inputLayout`, and the billing address picker is moving to that name as well. `ValnetiaInputLayout` is declared with `@JvmOverloads`, so Java can call the one-argument `ValnetiaInputLayout(context)` and get the same defaults without hard-coding a mask that breaks whenever the parameter list changes. I'm switching to that.

For the dropdown I don't want Java reaching two levels into the widget to set three end-icon properties. I'll add a small method on `ValnetiaInputLayout` that shows a given icon at the end and clears its click listener, then call it from the inflate lambda. The same three calls the picker uses for its clear icon stay inline there, because that icon does have a click action. I'm also dropping the explicit `Function1` cast on the lambda. The parameter comes in untyped, so I cast it to `InputLayoutBinding` inside. I still need to check that `inflateWith` resolves cleanly from Java with a plain lambda and returns `Unit.INSTANCE` as expected.

Behaviour should otherwise stay put. The ordinal switch is left alone: it still depends on enum declaration order, and the comment about reordering still applies. The max length is applied only when `getMaxLength()` is non-null. Title and hint both come from the name, and the text input still sets its title twice, once before and once after the length check. Text and validation error are rebound on every bind because holders are recycled. Layout params stay full width and wrap height, and the input type stays `TYPE_CLASS_TEXT`.

A test should pin down the following:
- Type ordinals 0 and 2 yield the text input view type and 1 yields the select view type.
- A select row's end icon is visible, uses the dropdown drawable, and has no click listener, so tapping it does nothing while tapping the divider still invokes `onItemClick`.
- A text row with a max length gets that limit, and a row without one gets none.
- Title and hint both equal the details name.
- After rebinding a recycled holder to another item, the text and error follow the new item.